Screen-view tracking is inconsistent across the app: ExploreFragment logs its visit through its own section call, while other screens go through a separate screen tracker. All screens should report visits the same way so analytics are uniform. ExploreFragment should also use the search bar and preferences property-style.

ExploreFragment currently calls dataManager.trackSection("explore") in onResume. Other fragments such as AudioCategoryFragment and FeaturedTodayFragment call getScreenTracker().trackScreen with their own names. That gives two tracking paths for what is the same event, so Explore visits probably end up recorded differently from the other screens. I'm moving every screen onto getDataManager().trackScreen. The other fragments just swap the receiver. Explore also switches from a section call to a screen call, and its label stays "explore". ExploreFragment keeps launching on Dispatchers.Main, while the others use IO. I'm leaving that alone, but it still needs a look to see whether trackScreen is safe to call on the main thread.

While I'm in this file, I'm replacing setSearchListener and setFromSearchNavigation(false) with assignments to searchListener and isFromSearchNavigation. This probably depends on the search bar and preferences classes exposing those as settable properties, which I still need to check. The A/B branch inside the listener stays as it is. A test should confirm that resuming Explore records one trackScreen call with "explore", and that resetSearchState clears the navigation flag.